In CodecProfileSelector, the loop that matches a codec's supported profile levels against the preferred profile values uses meaningless local names like profileLevel3 and i3. This makes the preference-ranking logic hard to read and review. Rename these locals to descriptive names without changing behaviour.

The loop walks over profileLevels and remembers the first entry as defaultLevel. For each entry it scans profileValues with a counter until the entry's profile equals a value. On a match it lazily creates levelList, adds a ProfileLevelHolder with the level and the counter, then stops scanning. The counter is the position in profileValues, so earlier values rank as preferred, as the comment already says. Names like profileLevel3 and i3 hide this, so I'm calling them codecLevel and valueIndex. That way the reader sees that the stored number is an index into profileValues, not into profileLevels.

I'm only renaming. I'll keep the while loop, its bounds, the break, the lazy list creation and the defaultLevel logic exactly as they are. Rewriting the loop as a for loop would be a bigger edit for the same readability gain. A test should check that results stay the same: the ranking index still follows profileValues order, and defaultLevel is still the first entry. Everything that uses levelList after the loop stays untouched.